When a gallery photo entry is empty, the gallery still treats it as a real file. It builds a bogus path and goes on to set it as wallpaper or share it. This happens because the empty check only catches the exact interned empty string. An empty value that comes in as a separate String object slips past the check. An empty entry should never be saved as a wallpaper or shared, whatever String instance carries it. A test should cover that case.

Today getAssetPath in Gallery160700 reads the photo_files string array and compares filenames[position] with "" using the != operator. That compares references, not contents. It only works while the array element is the same interned literal. Any empty string built another way is a distinct object, and resources can return one. For such a string the check passes, and the method returns "Gallery160700/gallery_0/" with nothing after it. The wallpaper and share paths then probably treat that directory path as a photo.

The fix is to compare by value. I'll write it as !"".equals(filenames[position]), with the literal as receiver, so a null element cannot throw from the call. I could also use isEmpty(), but that would throw on null. TextUtils.isEmpty would also work, though it would treat null as empty, which changes behaviour. Keeping the existing shape with equals is the smallest change, and it keeps the "" return for empty entries.

The test has to reproduce the failure on purpose. A plain literal in the array would be interned and pass even with the old code. So I'll subclass Gallery160700 in WallpaperTest and override getResources to wrap the base Resources. For R.array.Gallery160700_photo_files, the wrapper puts new String() at position 1, a non-interned empty string. With storage permission granted, the test picks set-as-wallpaper on thumbnail 1 and then long-clicks that thumbnail and picks the dialog item at index 1. It asserts that wallpaper.jpg was not saved and that no activity was started, so nothing was shared.